The Back-twice-to-leave helper only accepts an Activity and shows its hint with a plain system Toast, so its message looks different from the rest of the app's toasts. It should accept any Context the screens already have and show the hint through the frame library's shared toast helper. The behaviour stays the same: the first press shows the message, and a second press within the given time closes the screen.

Right now ExitDoubleClick keeps a synchronized singleton keyed on the Activity it was given. It reads SystemClock.elapsedRealtime and treats a press as the second one only when lastClickTime is positive and the gap is at most delayMillis. On exit it resets lastClickTime, clears the singleton and finishes the activity. Otherwise it records the time and calls Toast.makeText. I want the helper to hold a Context and show the hint through ToastUtils.show, so it matches the other toasts. The instance is still rebuilt whenever a different context arrives. I'll also put the class comment in English.

For timing I'll use System.currentTimeMillis with a strict less-than check against delayTime. Because lastClickTime starts at 0, the first gap is huge, so the first press always shows the message. That makes the separate lastClickTime > 0 guard unnecessary. On the second press within the window I reset lastClickTime to 0 and finish by casting the context to Activity. The cast means callers must still pass an activity, so I need to check the call sites, probably the back-press handlers. Existing callers that pass an Activity keep compiling, since Activity is a Context. A test should pin down four things: one press shows the message without finishing, a second press inside the window finishes, a press after the window shows the message again, and a new context gets a fresh instance.